The login code no longer builds against the current event-bus and logging APIs. The handler context type has a different name, handler registration seems to need an explicit type argument, and the logger's short `d` call no longer exists. Login modules such as Google sign-in and the core login flow should compile and behave exactly as before.

In the Google login class, `createSignInClient` logs the web client id through `logger.d`. The silent sign-in path registers an event handler with `getBus().registerHandler(1) { _, result, _ -> ... }` and lets the compiler infer the type. The login flows register handlers the same way, and `onSessionUpdate` takes a `HandlerContext`. The bus and logger APIs these files depend on have probably changed. `registerHandler` now likely takes a generic result type that the lambda alone can't determine. The context type is now `EventHandlerContext`, and the logger method is `debug`. I still need to check the exact new signatures.

The smallest fix is to pass `<Any?>` explicitly at each registration site. The lambdas already treat `result` as `Any?`, with `is OnActivityResultData` checks and null checks, so narrowing the type would mean changing the handler logic and isn't worth it. I'll also rename the context import and parameter and switch `logger.d` to `logger.debug` with the same message. The behaviour should stay the same: handlers still get their id before the fetch or silent sign-in starts. A test should confirm that a null result still ends the session subscription and that the Google handler still routes `OnActivityResultData` correctly.